Resource length lookup can pick the wrong entry: a listed name that is only the start of the requested name is taken as a match, so a file gets another file's length. Also, a resource missing from the length table still gets its stream opened before loading fails. Lookups should match whole names only, and failed loads should open nothing.

In lookupLength, each table entry runs from p1 to the next space at p2. It is matched with a case-insensitive regionMatches of p2 - p1 characters from the start of str. That call only checks that the table entry is a prefix of str. So if "/t/a.bin" is listed, a lookup of a longer name that starts with it returns that entry's length. Adding a check that p2 - p1 equals str.length() makes the match exact and keeps case-insensitivity. It costs nothing, and it is clearer than changing how the table is searched.

In the two loaders, the stream is opened before the array is sized. When the lookup gives -1, new byte[length] or new short[length >> 1] throws and the method gives up. The stream it opened is probably never closed on that path. Moving the allocation ahead of getResourceAsStream means a missing length fails before anything opens. Tests should show that a name whose prefix is listed gets no length, that exact names still match in any case, and that an unlisted name loads as null.